Sequence boundaries in the ASN codec are opened with encodeSequenceStart or decodeSequenceStart and closed with encodeEnd or decodeEnd. These names don't read as a pair and differ between encoder and decoder. Give both sides one matched begin/end naming so message classes read consistently.

Today, UserSkill.encode takes an offset from _enc.encodeSequenceStart(), writes uid, curid, skilllist and the rev strings, and closes with _enc.encodeEnd(seq_off). decode mirrors this with decodeSequenceStart and decodeEnd. The encode/decode prefix only repeats what the receiver type already says, and "End" does not say what is being closed. I'm switching both sides to beginSequence and endSequence. The encoder and decoder then share the same pair of names, and the name says the offset belongs to a sequence. Wire behaviour should not change. This is a rename only, and the field order and the offset passed from open to close stay as they are.

Every message class with this pattern has to be updated at the same time, including YdmxMsg, GroupInfo and DareGameInfo. So do any comments that name the old methods. Whether the old names are kept as deprecated aliases on AsnEncoder and AsnDecoder still needs a look. Tests should round-trip UserSkill and check that the bytes match those produced before the rename.